The router helpers in UnitRouter pass int extras (businessType, orderType) through a needless Integer.valueOf(...).intValue() box-and-unbox round trip. This clutters the calls and hides the intent. The calls should pass the plain int values directly, with navigation behaving exactly as before.

In UnitRouter, the call that builds the Postcard for `until` passes `businessType` as `Integer.valueOf(type).intValue()`. The order-list navigation does the same with `orderType`. `withInt` takes an int, and both values go in as ints, so the wrapping only boxes the value and unboxes it again. The value ARouter receives is identical either way. The other arguments stay untouched: `oaAuthCode`, `oARouteId`, the `isCanClose` flag (true exactly when `activity != null`) and the `/unit/order/list` path.

I plan to pass `type` and `orderType` straight to `withInt`. Probably `type` is already an int. If it were a String or an Integer, I would need a different fix, so I will confirm its declared type before simplifying. OrderRouter has the same pattern for `/person/order/list`, and I will clean it up there too so the two routers stay alike. Behaviour does not change, so no new test is required. An existing check that the extras arrive unchanged would still be useful.